The test callers that reach the customer-center facade over dubbo://127.0.0.1:port are built in the same Dubbo runtime as the server under test. They do not behave like a separate system connecting in. Callers should run isolated from the server, as an outside process would, so tests exercise the real remote path.

Today the test support lazily builds a single caller bootstrap with DubboBootstrap.newInstance(), gives it an ApplicationConfig named "customer-center-caller" with QoS turned off, and hands out references through refer(). The no-argument newInstance() probably attaches to the default FrameworkModel, which the provider side also uses. So the caller shares the framework-level registries, extensions and possibly protocol and serialization state with the server. A call could then be short-circuited or configured through shared state instead of going over the wire the way another process's call would.

The smallest fix is to pass a fresh FrameworkModel into newInstance. The caller then gets its own isolated framework without touching how the server starts. The javadoc on refer should say this. stopCallers probably still stops only the bootstrap. It needs a look to see whether that framework model should also be destroyed so a new one is not leaked on each cycle. A test should check that a referred facade works against the running provider and that stopCallers followed by a new refer works cleanly.